The app module no longer builds. The request helpers NetCodeRule and SendRequestAction now live in kmbaselib's ext package, and the account screens, starting with the Mine page, still read AccountManager in ways that no longer compile. The Mine page should build again and show the same name, user ID, avatar and sex as before.

MineViewModel still imports NetCodeRule and SendRequestAction from com.garlenia.kmbaselib.http. Those types now come from com.garlenia.kmbaselib.ext, and even the http package imports them from there, so I only need to point the imports at ext. The bigger problem is updateUserData. It reads account.nickName, userId, image and sex as if they were properties. AccountManager is Kotlin and exposes them as plain functions such as getNickName() and getImage(). Kotlin gives that property shorthand only to Java getters, so these reads fail to compile. AccountManager.getInstance() is the same case: the companion holds a val instance, so AccountManager needs an explicit getInstance() function for callers.

AccountManager could also get property forms under separate JVM names. Even so, I'll have this file call the getters directly, as SettingAty now does, so each read plainly names the function that backs it. I must keep the single-live-event rule: assign userHead only when the image has changed. A compile check covers most of this. A test should also confirm that userName, userPhone ("用户ID：" plus the ID) and userSex fill in from the account, and that userHead is not assigned again when the image is the same.